The slot-preparation branch of the ad slot bridge (request code 8241) has become hard to read. Nearly every value lookup is wrapped in casts and conversions that do nothing, such as explicit casts, unboxing calls and pass-through casts to Object. The extra-options map is also fetched again before each log line. The result is clutter around simple reads and long logging lines that are hard to review. I want this branch tidied so that each read says plainly what it gets. Behaviour must not change: the slot that gets stored, the replaced callback and every logged value should stay exactly as they are now.

For code 8241 the branch reads the context from key 8009 and the raw values from 8424. It picks size values either from 8089 inside the 8090 group or from 8089 directly, and media values from 8443 inside the size values. It logs a long list of slot properties, stores the slot in slotValues, and then swaps the callback for the wrapped 8011 entry. Almost every read goes through ValueCaster.cast, with an explicit cast in front and often a trailing intValue(), floatValue() or booleanValue().

Most of that is noise. Wrapping a lookup in ValueCaster.cast(x, Object.class, null) before handing it to ValueSetConverter.toSparseArray, or before storing it as an Object, should give back x unchanged, since anything non-null is an Object and null falls back to null. I still want to confirm that in ValueCaster before dropping those wrappers. The explicit (Context), (String), (Integer), (Float), (Boolean) and (Map) casts in front of cast(...) look redundant because cast appears to return the requested type already. The compiler will settle that. The vals = sizeValues reassignments come right after sizeValues was set from vals, so they do nothing.

The logging lines take the most care, because they build strings from ternaries. When I drop intValue() and friends, an expression like size != null ? cast(..., Integer.class, 0) : 0 still undergoes numeric promotion and unboxes to int. The same applies to the Float and Boolean cases against 0.0f, 1.0f and false, so the text printed stays the same. Any null-unboxing risk is no worse than the explicit intValue() calls had. Replacing Integer.valueOf(3000) with the literal 3000 autoboxes to the same default. Concatenating a bare null in the getAdUnitId line still prints "null". The String and Map ternaries are unaffected.

The repeated extraOptions = mediationSlotValueSet.getExtraObject() before every Baidu and GDT line is the one change that leans on another method's behaviour. I keep the single fetch just before getAdmobNativeAdOptions and reuse it. That is only equivalent if getExtraObject has no side effects and returns the same map each time, and nothing between the calls changes the slot. I need to check MediationAdSlotValueSet to be sure. I am deliberately not rewriting the logic itself. The fallbacks differ on purpose in places: volume 1.0 versus 0.0, orientation 2 versus 0, and empty string versus null for scenarioId, contentUrl and devices. The logging block still runs only when rawValues is non-null, and the slot is still stored before the callback is resolved. All of that stays as written.

A larger refactor is tempting, for example moving the log values into getters on the value set, as it already does for getAdnId and getUserId. That would touch the value set class and risks quietly changing fallbacks, so I limit this to local simplification within the branch. I also keep the null fallbacks for context and rawValues, since onPrepareSlot is documented as receiving null in those cases.

A test should pin down the observable output. Feed fixed raw values with and without the 8090 group, with and without media values, and with missing keys 8447, 16 and 17. Then assert that the logged lines, the stored slotValues, and the wrapped 8011 callback match the current behaviour, including the null context and null rawValues path.